On devices whose locale uses a comma as the decimal separator, such as German or French, the device-info RAM reading breaks. The formatted number does not parse back, so the app reports 0 GB. Gigabyte strings also show inconsistent separators. Memory values should come out right in every locale.

Right now the RAM total is formatted with `String.format(Locale.getDefault(), "%.1f", ...)` and then parsed with `toFloat()`. In a comma locale that produces something like "3,8". `toFloat()` throws on that, the catch block prints the stack trace, and the function returns 0f. The nearby comment already admits the dot-separator assumption and points to a similar spot above, which probably has the same flaw and needs a look. `formatGigabytes` calls `String.format` with no locale at all, so its output follows the device default too.

I'm pinning both calls to `Locale.US` rather than rounding numerically, because that keeps the current one-decimal and two-decimal behaviour the same. Any other `String.format` calls in the file that get parsed back should get the same treatment. A test should run under a German default locale and check two things: the RAM value is non-zero and parses correctly, and `formatGigabytes` uses a dot, for example giving "1.00" for one gibibyte.